After a photo is taken or picked in chat, the ready signal fires each time the view reattaches, not just once. This can send the same photo again. The photo result should be delivered exactly once, and later view attaches should not trigger another send.

Two places in ChatPresenter receive a photo result, one from the camera path and one for a picked photo that calls sendPhoto(null, photoPath, 1). Each one subscribes to readySubject and then calls readySubject.onNext(true) if getView() is non-null, because Android delivers the result after onStart. readySubject probably replays its last value to later subscribers or on later attach events, so every reattach sees "ready" again and the pending send can run again. I could add a flag to guard the send, but that puts state next to the subject. The simpler fix is to complete the subject right after emitting. Once completed, it emits nothing new, so the one ready event stays the only one.

Both call sites need the same change. Before relying on this, I still need to check how readySubject is created and who else calls onNext on it, probably in the attach logic. Calling onNext after onComplete is ignored, which is what I want. If the subject is recreated per result, completion stays local to that result. A test should attach and reattach the view after a photo result and assert that sendPhoto runs exactly once.